When the list screen starts, the load runs without its loading indicator and without the view being prepared for rows. Separately, toggling an item sends the item's stored position as its rating instead of the length the caller chose. Both should behave correctly.

On start, the presenter shows the help notice and then calls loadList directly. That skips the steps that refresh probably performs first, namely showing the indicator and setting the view up for the rows. The first load therefore looks different from later refreshes. I will keep the help notice before the load and call refresh instead of loadList. I still need to confirm that refresh ends up invoking loadList, so nothing is loaded twice.

In performAction, the value passed to setEnabledById comes from item.detail.position. The caller's length argument is documented as the value recorded in the history, but it never reaches the use case. The fix is to pass length to the use case and update the doc comment to say length is the rating that is sent. A test should check that a toggle forwards the caller's length, not the item's field. A second test should check that on start the indicator appears before rows load and after the help message.